AvatarHelper.onActivityResult checks result codes through the static mActivity field instead of the Activity class. It works, but it is a static-via-instance access that linters flag and that reads as though it depends on which activity is held. Result checks should read the constant directly, with unchanged behaviour.

Today each of the three branches in onActivityResult (gallery pick, camera capture, crop) compares response against mActivity.RESULT_OK. RESULT_OK is a static constant on Activity, so the value is resolved at compile time and the instance is never read. The expression still suggests an instance dependency, though, and lint and the IDE warn on it. Naming Activity.RESULT_OK makes it plain that this is a fixed code. I only swap the qualifier; the branching and the mStatus assignment (0 on OK, 1 otherwise) stay the same.

The same pass is replacing bare literals elsewhere with named constants, such as BaseResp.ErrCode.ERR_OK in WXEntryActivity and StatCenter.RUNNING in SpecialInterfaces, so this file follows the same idea. Activity probably needs to be imported here if it isn't already. A test could pin down that a crop result of RESULT_OK sets mStatus to 0 and any other code sets it to 1.